The R class that the app's Java code uses to look up resources is missing entries for resources that newer screens depend on. These screens include an exhibition list, colleague and system message items, member items, a product-offer popup and notice toggles. Each missing entry is a new color, drawable, view id, layout or mipmap. Because the fields are absent, code that refers to these resources by name does not compile. The class needs to declare each of them with its integer id, under the right nested group, so that those features build and can find their resources.

The generated-style R class groups resource ids into nested final classes: color, drawable, id, layout and mipmap. Each field is a public static int, and each nested class ends with a private constructor. Today color stops at entries like bottom_selector. Drawable ends at splash_bg, id at webContent, layout at rc_ext_quick_reply_icon, and mipmap at img_guide4. None of the names the new UI code refers to are declared, such as black_4a, red_f4, shape_bg_green_circle, tv_unread, item_colleague_layout or notice_check. So that code cannot resolve them.

I'll add each missing field to the nested class that matches its resource type. I'll put them just before the private constructor so the existing fields stay where they are. Each field uses the integer value the resource table assigns. Some ids sit close to the existing ranges, for example black at 2131099700 next to the other colors. Others are in a noticeably higher block, like shape_bg_green_circle at 2131262464, the tv_msg_name group from 2131393536, and notice_check at 2131786752. What matters is that each value is unique across the class and agrees with the packaged resources. Doubling a value would make lookups return the wrong resource without any error.

The fields are non-final static ints, as the existing ones are. That means callers that switch on ids still need a look, because non-final values can't be case labels. Some names are odd, such as item_ststem_msg_layout. I'll keep them exactly as the layouts and callers spell them, since renaming one side alone breaks the lookup. The XML resources these ids point to also need to exist, and other files probably change alongside this one.

A test should pin down that every new field resolves at runtime to the intended resource. For example, it can inflate each new layout and fetch the new colors, drawables and mipmaps by id. It should also check that no two fields in the class share a value.